The withdrawal record screen crashes when its layout has no recycler view or refresh layout with the expected IDs, either on open or on pull-to-refresh. It should degrade quietly rather than crash, so that layout variants shared across screens stay safe to use.

Right now WithdrawalRecordActivity looks up R.id.recyclerView in its setup and assigns recordAdapter directly. The refresh listener also looks up R.id.refreshLayout and calls resetNoMoreData on the result. From Kotlin, findViewById is a platform call, so if the inflated layout lacks either ID, the null is dereferenced and the activity throws. That happens on launch for the recycler and on refresh for the refresh layout. The neighbouring screens already use safe calls on findViewById, so I'm following that pattern with ?. on both lookups rather than adding explicit null checks or cached fields.

Nothing else has to change. loadData still runs and pageIndex still resets, even when the view is missing. A test should inflate a layout without those IDs and confirm that both opening the screen and triggering a refresh don't crash.